Our network repositories wrap every API call as eitherResponseOrFail(apiCall(...)) { mapper }. The call gets buried inside the wrapper's arguments, which is awkward to read, especially with long parameter lists. We want each call written as the API call followed by its response handling, with unchanged results.

At the moment NewConstructionNetworkRepository calls eitherResponseOrFail as a top-level function. It passes the result of api.getNewConstructionDetail or api.getReducedNewConstruction as the first argument and a mapper lambda as the trailing one. Sibling repositories like RealStateNetworkRepository, HomeInfoNetworkRepository and both RealStates search repositories use the same shape. In the search repositories, dozens of named or positional arguments sit inside the wrapper call. The closing `)) {` or `), { ... })` is easy to misread there.

I'll make eitherResponseOrFail an extension on the API call's return type so every call site reads api.x(...).eitherResponseOrFail { mapper }. The function's definition and the remaining callers need a look. The old top-level form has to go, or be kept only until every caller is converted. The API call is still evaluated before the handler runs, and the lambda still builds the Right value. Nullable return types such as getRealState's BaseRealStateEntity? must still type-check. Tests should check that success is mapped and that failures come back as Left, unchanged.